Renaming a dimension combination by its property values sometimes renames the wrong one. When a commodity has a combination of exactly the given values (say black and 256G) and also a larger combination that contains them (black, 256G and red), the service may pick the larger one, depending on hash order, and rename it instead. The combination holding exactly the requested values should be the one renamed, and the larger combination should keep its name. Otherwise SKU and dimension names end up on the wrong variant.

Right now the service loads the `r_dimension_record` rows for the given `propValueListIds` and counts, per dimension, how many of those values it is linked to in `mapDimensionId`. It then walks the map and takes any dimension whose count is at least `num`, the number of requested values. Every later qualifying entry overwrites the earlier one, so the last qualifying dimension in HashMap order wins. A larger combination that contains all the requested values also reaches `num`, so nothing tells it apart from the exact match. Which one gets renamed depends only on hash order.

To tell them apart I need each dimension's total size, not just its overlap with the requested values. I'll also fetch the commodity's records with `selectByCommodityId` and count the values per dimension into a second map. In the loop, the first qualifying dimension is taken as before. A later qualifying one replaces it only if its total size equals `num`. So a dimension holding exactly the values wins, and when none does, the first in map order stays instead of the last. A dimension missing from the size map compares as null, so it never counts as exact. With an empty list `num` is 0, and no size count can be 0, so the first counted dimension is kept. The comment describing the choice needs to match. The error handling around the existing query should cover the new query as well.

The test should build both combinations for one commodity. It should pick the larger one's id so that it comes last in hash order, which is where the old last-wins pick lands. Then it renames by the two shared values and checks that the exact dimension gets the new name and the larger one still reads "Old".